On the W-style home screen, a block whose text or image sub-blocks are empty or missing stops the building of the section list. Every later block then disappears. Each block should still appear, without the missing text or picture, so that one sparse block cannot hide the rest of the home page.

In HomeWFragment, the loop that fills sort_ll breaks out as soon as a block has no text sub-blocks or its first text sub-block has no items. When that happens, neither that block nor any later one is added. It also breaks when iSubBlockBeans is null or empty, and then the view for the current block is never added. When the image sub-block has no items, the view is added, but the loop still ends. So one sparse block truncates the whole list.

I can't just drop the checks, because the text loop reads tSubBlockBeans.get(0).getItems(). I want to fall back to an empty item list when there is no first sub-block or it has no items. For images, I add the view and continue, rather than breaking. I'll leave the iSubBlockBeans null check in place, and the existing per-item catch that skips missing name_tv ids stays as it is. The existing BrowseJobsTest case already removes subBlocks "5" and "2" from the first two sections and loops over HomeMFragment and HomeNFragment. Adding HomeWFragment to that loop should check that the later sections still render.